When the server refuses to dissolve a group chat, the owner gets no clear feedback. The app should show a "解散失败" toast and keep the group detail screen open. It should not act as if the group were gone. A test should guard this behaviour.

The group detail tests cover dissolving as the owner. Tapping navi_action_second, then 解散该群 and 确定, sends GET /mag/easemob/ChatGroups/dismissGroups?id=9 and lands on IndexTabActivity. Nothing checks what happens when the server refuses. A refused dissolution should leave the owner on GroupDetailActivity with a "解散失败" toast. It should not jump to the index as though the group no longer existed. The screen code probably needs a look so that it handles a failed response that way. It is likely the navigation happens without checking the result.

To test this, I boot from the src/test/resources/data/chat-refused data set, which the group screen tests also use for refusals. I open the chat route for group 100 and repeat the same taps. Then I assert two things: the latest toast text through ShadowToast, and that the top screen is still net.duohuo.magappx.openimui.group.GroupDetailActivity. The toast alone doesn't prove the group was kept, so the screen assertion is needed too.